In the client-side test for the rebel armor body tick procedure, the dependency map is built by hand over three lines, even though the test class already has a shorter way to build a single-entity dependency map. Make this test use that shared style so it reads the same as the others.

Right now the test creates an EntityPlayer on a client-side World. It fills a new HashMap<String, Object> with that player under the "entity" key, passes the map to MCreatorRebelArmorArmorBodyTickEvent.executeProcedure, and then checks that clientSide.effects is still empty. The map building is noise next to what the test is about, which is that the procedure applies no effects on the client. The class probably already has an entity(...) helper that returns such a map. Other tests likely use it, so I'll call entity(clientSide) inline rather than add a new helper or leave the manual map.

Behavior should be identical as long as the helper puts the player under exactly the "entity" key the procedure looks up. I still need to check that in the helper's definition, including that it returns a map the procedure accepts. Nothing else changes. The assertion stays the same, and so does the earlier check of the missing-dependency error message from MCreatorStormTrooperArmorBodyTickEvent. The assertion should still pin down that the client-side call leaves effects empty.